Several Kotlin files import classes under different names with `as` aliases. In this file, `ResourceUtils` is brought in as `ResUtils` and `SessionCache` as `LocalDataManager`. `ExternalWebViewActivity` is imported twice, once plainly and once as `ExternalWebViewActivity1`. Anyone reading the code has to map the aliases back to the real classes. Some aliases, like `LocalDataManager`, hint at a class that is not the one actually used. The duplicate import means the same activity is reached by two names in one function. The wanted outcome is that every class is referred to by its real name, with behaviour unchanged.

In `InvoiceListHelper` the share-state colours are read through `ResUtils.getColor`. The session lookups for the verified phone flag and the spider provider list go through `LocalDataManager.getInstance()`. The "robot" action builds its intent with `ExternalWebViewActivity1::class.java`, while the neighbouring "gecaibao" branches use `ExternalWebViewActivity::class.java`. Both names resolve to `ltd.deepblue.eip.ui.activity.ExternalWebViewActivity`, so behaviour is already identical. The names just disagree.

The aliases cause nothing beyond confusion. `LocalDataManager` reads as if it were a separate storage layer, but it is `ltd.deepblue.eip.session.SessionCache`. Searching for usages of `SessionCache` or `ResourceUtils` misses these call sites. The doubled activity import makes a reader wonder whether two different activities are involved.

I could keep the aliases and only drop the duplicate activity import. That still leaves the misleading `LocalDataManager` name in place. Alternatively, I could rename the underlying classes to match the aliases. That is a much wider change, and the class names are the more accurate ones. So I replace each alias with a plain import and rewrite its call sites to the real name.

The concrete edits are these. `ResUtils` becomes `ResourceUtils` for the three colour lookups. Every `LocalDataManager` becomes `SessionCache`: the two `VerifiedPhone` checks, the `getProviderList()` read, and the `providerList=providers` assignment after the fetch. The `ExternalWebViewActivity1` import goes away, and the robot intent uses `ExternalWebViewActivity`.

I need to make sure no other identifier in this file already uses the plain names in a way that would clash. `ExternalWebViewActivity` is already imported plainly, so that one is fine. `SessionCache` and `ResourceUtils` are not imported elsewhere in the file.

The same cleanup applies in other files that share the pattern. Those include the home adapter with its card, email, title and group item aliases, the validate-detail activity, the email details activity with `RetrofitClient as ApiBuild`, and the invoice title adapter. The home adapter has a subtle case. `InvoiceGroupItem` is imported both plainly and as `MyInvoiceGroupItem`, so there I drop the alias import rather than replacing it. Any usages of `MyInvoiceGroupItem` then need to point at `InvoiceGroupItem`. The remaining files still need a search for leftover uses of each old alias, since a missed one fails compilation rather than misbehaving.

Nothing about runtime should change, because every alias pointed at the same class it is replaced with. A clean build is the main check. Beyond that, a test should pin down that the robot action still starts `ExternalWebViewActivity` with the `url` and `isRobotUrl` extras. It should also confirm that the provider list is still written to and read from the session cache. That covers both cases: a non-empty cached list is matched without fetching, and an empty or null one triggers a fetch and is cached. The gecaibao branch should still gate on `VerifiedPhone` from the session user info.